The rename dialog in the downloads list calls its argument `imagePath`, yet it receives a `Download` object rather than a path. Anyone reading `showRenameDialog` is misled about what it handles. The parameter should be named for what it is, with no change in behaviour. The goal is code that reads correctly and is easier to maintain.

Today `showRenameDialog` takes a `final Download imagePath`. It fills `fileNameEdt` with `imagePath.getFileUri().getLastPathSegment()`, and the click listener on `btnChange` passes `imagePath` on to `renameFile`. The name suggests a string or a path, and probably an image, but the value is a whole `Download`, and the method reads its URI from it. This is a naming problem and not a logic bug. Renaming the parameter to `download` fixes it at the source, and it keeps the method signature's type unchanged. Adding a comment or extracting the URI first would only cover the problem over.

The parameter is local to this method. It is used in two places: the `setText` call and the lambda passed to `btnChange.setOnClickListener`. Both must change together. The lambda captures the parameter, so it has to stay final, and it does. Callers pass their argument by position and need no change. This fits a wider naming cleanup, where a presenter's `logIp2` is also becoming `logIp`. No behaviour changes, so the existing rename flow just needs to keep working: the dialog should open with the current file name, and confirming should rename that same download.